In CustomImageFragment, the click handling for the buy-online flow and for the wallview_layout case computes several locals that are never read. These include copies of selectedH and selectedW, a diagonal length from selectedW, selectedH and selectedMat, and the square root of 128. They clutter the handlers and draw unused-variable warnings. The handlers should carry only the values they actually use, with their behaviour unchanged.

In both branches, just before the TranslateAnimation is built, the code assigns selectedH and selectedW to floats with unclear names such as popupwindoww and alskdjflka. It computes valuefor11x6 as the square root of the summed squares of the matted width and height, then widthscalefactor11x6 as Math.sqrt(128). The wallview_layout case repeats the same four locals with a Layout suffix. Nothing afterwards reads any of them, and each expression is a pure Math call or a field read, so dropping them has no side effects. The animation code that follows stays exactly as it is, and so does originalheightLayout.

I could instead factor the diagonal into a shared helper, but no caller needs it, so deleting the locals is the honest fix. I'm making the same kind of tidy-up in other classes, inlining single-use temporaries and dropping an unused Bundle. There's no new behaviour to test. The useful check is that both click paths still slide CameraOnOffLayout up by BuyOnlineButton's y offset over 500 ms.